The map screen's ad wiring is inconsistent. The subclass stores the banner handler, and hideBanner reads it back, under a name and type other than the handler fields the base activity declares. The consent check also works through a separate consent object. Hiding the banner should act on the same handler that loaded it, and the consent path should use that handler too, so banners show and hide reliably.

Today the base activity declares two handler fields, adViewHandler and adHandler, both typed AdViewHandler. hideBanner ignores them and reads a field called adHelper, typed AdHelper. SovietMilitaryMapsActivity assigns the handler it builds to this.adHelper, just before it checks isAllowedToShowAds. So the declared adHandler is probably never filled, and the hide path depends on a different name and type than the fields meant for this. The consent block goes through AppUtils.getSpecifics(activity).getConsentInfo and holds an AdConsent. I want one handler object behind loading, hiding and the consent decision.

My plan is to have the subclass store the handler in adHandler, have hideBanner read adHandler, and keep the null check so calling it before anything loaded stays a no-op. I will type both fields and the consent local as adViewHandler. That lowercase name is unclear, and the fields are typed AdViewHandler today, but I will use it. I still need to check that the specifics expose getAdHandler(activity) and that the handler offers what the consent branch calls. A test should confirm that a handler stored by the subclass is the one hideBanner acts on, and that a null handler does nothing. It should also confirm that ConsentResultCallback loads the banner only when the status is enabled and the activity is not finishing.